BriefClickListener does not build cleanly against the fragments it serves. The payment request reaches its API through a member the report fragment probably no longer exposes. The test-drive notification check calls an unclear helper instead of a recognisable API. Both paths need to work and be readable.

In the payment branch, the listener shows a progress dialog and calls requestPayment with the tech ID, reportTitle and login token. It gets the API through fragment.apiService. That member probably does not exist on this fragment, while reportPresenter carries the same api, so I route the call through fragment.reportPresenter.api. The arguments stay the same. I still need to check that reportPresenter is set before a click can happen.

The test-drive branch guards on u3.t_2(application).a(), and what that call checks is unclear. The comment says a failed check leaves the order status alone and shows app_notif_disabled_for_trip. I read this as the standard notifications-enabled query, so I use NotificationManagerCompat.from(application).areNotificationsEnabled() and add its import, matching VehiclePickupFragment. A test should pin that "test_drive_started" is sent only when notifications are enabled, and that requestPayment goes through the presenter.